When the welcome/splash screen's background thread fails, the exception is silently swallowed, so the app can stall on the splash screen with no trace in logs. Also, the back-key flag is shared between threads without visibility guarantees. Failures should be visible, and the flag reliable.

The splash thread sleeps SPLASH_SCREEN_DELAY (2000 ms), then either opens MainActivity or TenantActivity depending on the "isLogin" preference, or shows the exit dialog via CommonUtils.showExitDialog when flagBack is set. Everything is wrapped in a catch (Exception e) with an empty body, so any failure, whether an interrupt or an error starting the next activity, disappears and the user probably just sits on the splash screen. flagBack is written from the key handler on the UI thread and read on the splash thread, and as a plain boolean the background thread may never see the update.

I'll mark flagBack volatile rather than adding synchronization; it's a single boolean written and read independently, so visibility is all that's needed. In the catch I'll log with Log.e, a "WelcomeActivity" tag and the exception, keeping the control flow unchanged rather than rethrowing, which would crash the app. A test should check that pressing back before the delay reliably leads to the exit dialog.